The icon loader that builds launcher icons for Glide is very hard to read and maintain. Almost every class and field it touches has a short, meaningless name, and several differ only by letter case, so a reader cannot tell the icon cache, the icon pack's resources, the icon-back list and the scale factor apart without opening each class. This makes bugs in icon-pack composition easy to introduce and hard to spot. The loader should read clearly in terms of what each collaborator and field actually is. Icon loading, caching and composition must behave exactly as before.

Today `IconFetcher.loadData` first checks a SQLite cache through `avl`. It builds a selection with the static `avl.aux(...)`, queries the "ItemIcon" table through a field also called `aux`, and only when both package name and identifier are non-null. On a miss it asks `ThemeRegistry` for an `avo` icon pack object. It looks up a resource id in `aux`, decodes from `AUX` at density `Aux`, and converts with `avn.aux(d, AUx)`. Failing that, it falls back to the app's own icon and composes it onto a back chosen from `aUx` by hashing the unique identifier. It scales by `AuX` and overlays `auX` if that is non-zero. The result is compressed with another `avn.aux` overload and saved with yet another `aux` method.

The problem is naming, not logic. In one short block `aux`, `Aux`, `AUx`, `AuX`, `aUx`, `auX` and `AUX` all appear on the same object, and they mean a map, a density, another density, a float, a list, an int and a `Resources`. Overloads named `aux` on `avn` do three unrelated things: they fetch an activity icon, turn a drawable into a bitmap, and encode PNG bytes. Mixing up `Aux` and `AUx` would still compile and silently change the density an icon is drawn at, so the names themselves invite bugs.

I'm renaming the collaborators to what they are: `IconDatabase`, `IconRenderer`, `IconPackParser`, `LauncherItem`, `PackageLookup` and `ThemeManager`. Their members get names like `iconIds`, `iconBackIds`, `iconUponId`, `scale`, `resources`, `drawableDensity`, `targetDensity`, `database`, `getInstance`, `buildSelection`, `saveIcon`, `getActivityIcon`, `toBitmap`, `encodePng` and `getLastUpdateTime`. I could instead add comments or local aliases inside the fetcher, but that leaves every other caller with the same opaque names. It also leaves the overloads ambiguous, so renaming at the source is the better fix. The icon pack class now documents its fields as the appfilter mapping, scale factor, backs and overlay, which matches how the fetcher uses them.

Nothing in the control flow should move. A null package or identifier still skips the cache lookup, so such icons are rebuilt every time. Composition still requires both `iconIds` and `iconBackIds` to be non-empty. The back index is still `Math.abs(hashCode) % size`, so a given identifier keeps its back. The overlay is still drawn only when its id is not 0. The scale and offset arithmetic stays identical, as do the canvas save and restore around the scaled draw. I must be careful that each old field maps to the right new one. `Aux` becomes `drawableDensity`, passed to `getDrawableForDensity`, and `AUx` becomes `targetDensity`, passed to `toBitmap`. Swapping those two would quietly change icon sharpness.

Other code has to follow. `ThemeRegistry.getInstance` must return the renamed icon pack type, and the settings accessor on the theme manager is now `settings`. Every other user of these classes across the project needs updating too. That probably includes the shortcut providers and the item repository, and I still need to check them one by one before building.

For tests, I want to pin behavior, not names. A cache hit should return the stored bytes without touching the icon pack. A miss with a pack that maps the identifier should render from pack resources. A miss with backs defined should pick the same back index for the same identifier on repeated calls. The composed icon should be saved to the cache with the current pack name. `getIconModifiedWhen` should still return the default time when no icon pack is set.